When a car has only one fuel fill-up, the fuel report computes its average consumption from zero distance and zero fuel. It prints a meaningless non-number as the average. The report should show "..." in that spot until there is enough data to compute a real average.

Right now the report builder appends the result of formatter.format(distance / sum) with no check. With a single fill, both distance and sum are 0. The existing comment already notes that 0.0 / 0.0 in double arithmetic gives NaN rather than throwing, so the formatter turns NaN into whatever the locale uses for it, and that text ends up in the report. My fix is to guard on sum > 0 and fall back to the literal "..." otherwise, keeping the tv_KM_Liter suffix and the trailing blank lines unchanged. I check sum rather than distance because sum is the divisor. A positive sum with zero distance still gives a legitimate 0. I'm not using a catch, because floating-point division doesn't throw here.

I'll update the comment to describe the new behaviour. A Robolectric test should insert one car with exactly one fill-up, select it in spCarName, and assert the full tvReport text, including "Average consumption: ... per liter". That pins down both the placeholder and the surrounding layout.